The MultiAdapter constructor that takes a LongArray still builds its backing store on the project's own `collection.LongArrayList`, while the rest of the code is moving to the AndroidX collection library's long list. Keeping a private duplicate of a list type the library already provides means two implementations to maintain and a mismatch with code that expects the library type. The constructor should store the library's mutable long list, with the same copying behaviour as today.

Right now the `LongArray?` constructor allocates a `LongArrayList` sized to a defensive copy of the input. It checks that the start index is not negative, makes room if needed by shifting existing contents with `copyInto`, copies the values in, and bumps `list.size`. A null array gives an empty list with room for 16. The result goes into `target`. I want `target` to hold an `androidx.collection.MutableLongList` instead, so the project's own list type can be dropped. `MutableLongList` takes an initial capacity, so both constructions map over directly.

One catch is the size bump. The loop writes straight into the backing array and then grows the count, and on the library type the writable count is the internal `_size`, not the public `size`. I'd rather keep the manual copy than rewrite it as `addAll`, so the grow-by-half logic and the null and empty cases stay as they are. That means reaching the internal member through a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `target` field's declared type and any readers of it probably need updating to match, and that still needs a look. A test should check that a null array gives an empty list, that a non-empty array gives the same values in the same order with the right size, and that changing the caller's array afterwards does not change the list.